The load-game screen no longer builds against the current core library. The player records it reads, the text routine it uses for slot labels, its teardown lifecycle hook, and the button-bar calls it makes all refer to names that were renamed or moved. The screen needs to compile and behave as before with the renamed APIs. It should count and show saved slots from the shared record list, draw their labels, and show the back button in both touch and non-touch layouts. Other screens are being updated to the same API.

Right now LoadGameScreen reads saved slots from LevelList.records. It counts them in onExit, where a record adds to itemCount when it is non-null and its kind is greater than zero. It draws each label with Font.drawString. Teardown happens in onDestroy, which nulls bgImage, lineImage and highlightImage. In the touch branch it calls ButtonBar.reset, and it paints the back button with ButtonBar.draw. Across the project the core API is being renamed. BombGame now resolves the selected slot through MainMenu.records.elementAt(LoadGameScreen.selectedIndex). PauseMenuScreen moves its teardown to onUpdate and uses ButtonBar.clear and ButtonBar.drawButton. Labels are drawn with the Screen drawText helper instead of a Font class, so the Core.Font import goes too.

This screen has to follow the same pattern. The record source becomes MainMenu.records everywhere, in both the counting loop and the label drawing. Keeping one list matters because BombGame indexes MainMenu.records with this screen's selectedIndex. If this screen counted from a different vector, the slot the player picks and the slot that gets loaded could drift apart. I could keep a local alias to the old list, but using one owner avoids that. The teardown method is renamed to onUpdate so it overrides the hook the base Screen now declares. I should confirm the base class really calls onUpdate at teardown, so the images are still released.

The drawText call keeps the same arguments, including flag 114692 and colour 0. I still need to check that drawText reads that value the way Font.drawString did. A test should load a saved game and check that the slot at selectedIndex is the one that loads. It should also check that the label text appears, and that the back button shows and responds in both the touch layout and the non-touch layout.